The guideline widget class does not build against the ConstraintLayout solver library the app uses. Its overrides and its anchor wiring use short, unclear names for fields and methods, such as the `a_4` nodes, `af()` and `bk()`. These do not match the library's public widget API, so the class fails to compile and cannot act as a guideline. It should compile against that API and keep its current behaviour: begin offset, end offset or percent positioning, zero thickness, and spanning the parent. That way layouts that depend on it resolve as before.

Right now the guideline holds one anchor, chosen by orientation: the left anchor for orientation 1 and the top anchor otherwise. In `analyze` it pins both cross-axis edges to the parent's start with offset 0. On the main axis it ties both edges to the parent through at most one of three rules. The first is the begin offset. The second is the end offset, negated against the parent's right or bottom. The third is the percent, and it applies only when the parent's dimension on that axis is FIXED. `addToSolver` picks the parent's left and right anchors, or its top and bottom ones for orientation 0. It also checks whether the parent wraps content on that axis. The read-back method places the line at the solved position and sets its thickness to 0. The line's length becomes the parent's width or height.

The logic is fine. The problem is the names it uses. It reaches straight into `mTop`, `mLeft`, `mParent`, `mWidth`, `mHeight` and `mListDimensionBehaviors`. It calls `a_4.a(...)` on what are clearly resolution nodes. It overrides `af()` and `bk()`, and their meaning is unclear. It calls `LinearSystem.getObjectVariableValue` statically. None of this lines up with the library's public surface. The file also uses `LinearSystem` and `ConstraintWidgetContainer` without importing them. Other files are moving onto the same library APIs, such as the snapshot class now using `getTarget()` and `getMargin()`, so this class has to follow.

My plan is to rewrite every access through the public accessors and keep the arithmetic identical. Resolution-node wiring becomes `getResolutionNode().dependsOn(node, offset)`. Parent access goes through `getParent()`, and sizes come from `getWidth()` and `getHeight()`. The wrap-content check becomes `getDimensionBehaviour(0)` or `getDimensionBehaviour(1)`. `af()` is plainly the barrier-permission hook, so it becomes `allowedInBarrier()` and still returns true. `bk()` is the read-back step, so it becomes `updateFromSolver(LinearSystem system)` and reads the value from the system instance passed in, not through a static call. I also add the missing imports.

For the widget's own anchors I use `super.getAnchor(...)` instead of plain `getAnchor`. A guideline probably overrides `getAnchor` to expose only its single anchor and return null for the other types, though I still need to check that in this class. If it does, calling `this.getAnchor(TOP)` on a vertical line would fail. Going through `super` always reaches the real base-class anchors, which matches how the old code used the fields directly. Calls on the parent (`source.getAnchor`) stay virtual, and that is correct for a container.

Edge cases stay as they are. With no parent, `analyze` and `updateFromSolver` return early. In `addToSolver` the cast of `getParent()` runs before the null check, which is harmless for null but still throws for a parent that is not a container, as its comment says. Percent is only applied when the parent's behaviour on that axis is FIXED, so the cast `(int)` truncation on `getWidth() * percent` stays the same. Two things still need a look. The Javadoc `@see ConstraintWidget#bk()` now points at a name that no longer exists. The `Rectangle` import is likely unused.

A test should build a FIXED parent and cover begin offset, end offset and percent for both orientations. After `analyze`, it should check that both main-axis nodes depend on the right parent node with the expected offset. After solving, it should check that `updateFromSolver` gives x or y equal to the solved position, zero thickness, and the parent's full length. It should also confirm that `allowedInBarrier()` returns true and that nothing happens when the parent is null.